Opening an interaction with an entity that has a market leaves the usual campaign music playing. Docking at a market should switch to the market track. Once the dialog closes, the location's music should come back, so the score follows what the player is doing.

When an interaction starts, the state builds an InteractionDialog for the target, opens it, and drops it at once if it is already dismissed. Music is not touched anywhere in this path. While the dialog is up, the advance loop processes input, advances the dialog, clears it once dismissed, and keeps advancing the current music. The market track therefore never plays.

I'll check the target's memory for "$hasMarket" just after the dialog opens. If the dialog survives opening, I call playNamedMusic("music_market"). If it was dismissed straight away, I skip the switch, so there is nothing to undo.

On the way out, in the advance loop, I restore location music when the dialog is dismissed. I do it only if music is a NamedCampaignMusicTrack, so dialogs that never changed the track leave it alone. The restore must come before the dialog is nulled.

The test should confirm that the music set id is "music_market" while the dialog is open. It should also confirm the id is back to "music_campaign" after an unhandled option closes the dialog and the state advances once.